When the app isn't connected over Bluetooth, touching one of the EditText fields reacts on every touch event of a gesture, not just the first one. A single tap or drag can fire the permission request or Bluetooth prompt several times. Each touch gesture should trigger this feedback only once.

In EditTextTouchListener, cases 0 and 1 both check whether the AirSuspensionActivity's btConnectStatus is UNCONNECTED. If it is, they call requestBluetoothPermissions when hasBluetoothPermission is false, and otherwise go on to work with mBluetoothAdapter. Nothing looks at event.action, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP each run the whole branch. One finger press can therefore stack up repeated permission dialogs or adapter prompts.

I'll add a guard at the front of the unconnected branch in both cases. It does nothing unless the action is MotionEvent.ACTION_DOWN. I'm putting it inside that branch and not at the top of onTouch so the connected path keeps its current behaviour. The change has to go into both cases because each one duplicates the logic. A test should send ACTION_DOWN, then MOVE, then UP while unconnected, and check that the permission request or adapter feedback runs exactly once. It should also confirm that a second separate tap triggers it again.